If the user backs out of the splash screen while the fade-in text is still animating, or during the delay that follows it, the home screen opens anyway. Leaving the splash should cancel the pending launch so home does not appear unasked.

Right now onTextFinish builds a throwaway Handler and posts a delayed Runnable that starts HomeScreen. Nothing holds a reference to that Handler, so when the activity is finished or destroyed the Runnable still fires and launches home over whatever the user went back to. It also keeps the activity alive until the delay runs out. I'll keep a single Handler as a field, built on the main thread so it posts to the main looper. I'll call removeCallbacksAndMessages(null) on it in onDestroy, which clears anything still queued without my having to track the Runnable.

There is a second gap. The text animation can finish after the user has already pressed back but before onDestroy runs. So onTextFinish returns early when isFinishing() is true and never queues anything. A Robolectric test should destroy the controller before the delay passes, idle the main looper, and check that no HomeScreen intent was started. The normal path should still launch home.